The set of fields a registration check can verify (email, password, birth date) is only reachable today under the unclear name VerifyRegistrationInput$FieldToVerify. Callers should be able to write VerifyRegistrationInput.FieldToVerify.EMAIL and pass it to VerifyRegistrationInput, its builder and VerifyRegistrationMethod. A registration dry run should then work end to end.

Right now every place that deals with fields to verify uses the type VerifyRegistrationInput$FieldToVerify. That includes the builder's value$fieldsToVerify$java$util$List field and its withFieldsToVerify parameter, the input's constructors and getter, and the loop in VerifyRegistrationMethod. I am making the type a nested enum, VerifyRegistrationInput.FieldToVerify, with EMAIL, PASSWORD and BIRTH_DATE, each carrying the name sent to the service. I am not keeping a separate top-level type, because then there would be two names for one concept. That means every signature has to move together: if the builder still takes the old type, a list from getFieldsToVerify can no longer be passed to withFieldsToVerify, and the old name stops resolving anyway. I need to check that the builder's imports reach VerifyRegistrationInput.

The builder's behaviour stays as it is. It stores the list as given and sets isSet$fieldsToVerify$java$util$List, so a null list still flows through, and VerifyRegistrationMethod sends that as no fields. VerifyRegistrationMethod's type parameters and return type also change alongside this. A test should build the input with FieldToVerify.EMAIL and execute the method. It should check that the request is POST /users?dryRun=true&include=email and that the body carries the email.